The HAR factory tests do not cover several cases that real traffic produces. A multipart form field can carry non-ASCII text, and its value should come through intact in the recorded params. A POST can have no body at all, and it should still be recorded rather than failing. A redirect response can lack a Location header, and it should still yield an entry with its status. These cases need test coverage so that the HAR output stays correct when they occur.

The existing test builds a multipart entity with a plain UTF-8 string part and a file part whose body cannot be read. It checks that bodySize is -1 when Content-Length is unparseable, that the params list holds "run" and "Unable to get body", and that a 302 with a Location header gives a redirectURL. Nothing checks that a non-ASCII value keeps its characters, nothing sends a POST entity request with no entity, and nothing checks a redirect without Location. Those are the paths most likely to fail: a decoding that assumes a default charset, a null entity dereference, or a missing-header lookup that throws.

I plan to extend the same test method, not write new ones. It already has the mapper and context helpers, and these cases are near neighbours of what it covers. I'll add a third part holding "\u00e9" with a UTF-8 StringBody and expect it last in the params JSON, after the file part, so the order of parts is pinned as well as the text. For the empty POST, a BasicHttpEntityEnclosingRequest with no entity set is enough. I only assert the method is "POST", since the shape of empty post data is probably best left to the factory. For the redirect, I'll use a 301 with no headers and assert the status is 301.

If any of these surfaces a failure in the factories, the factory code needs a look, but the test itself should stay minimal and state only the outcomes that matter.